The BelriLor record list and several family list data sources (family users, family rank, family users search) do not extend the standard AndroidX Paging page-keyed data source. They inherit from a base type constructed as `FriendUserState(7)` and use callback and parameter types from unclear packages whose generic shapes differ from Paging's. These sources should be proper Paging `PageKeyedDataSource`s, so the paged lists can be built with the normal Paging library. Loading behaviour must stay the same: the same items, next keys, loading and error states, and forward-only paging.

Right now `BelriLorRecordDataSource` extends `FriendUserState(7)`, and its load methods take `LoadInitialParams`, `LoadParams`, `LoadInitialCallback` and `LoadCallback` imported from packages named `params`, `load`, `initcallback` and `callback`. What those types are is unclear. Their generics run in an odd order. The callbacks are typed as `<List<UserBelriLorRecord>, Long>`, which puts the list type first and the key second. The initial callback's `onResult` takes only the data and a next key. The class needs to fit the AndroidX Paging contract, and this base cannot provide that. The fix is to extend `PageKeyedDataSource<Long, UserBelriLorRecord>` directly and import the nested types from it.

The method bodies barely change. `loadInitial` still posts `RUNNING_STATE` to `initialLoadState`, launches on `Dispatchers.Main`, and runs the request on IO. It then branches on `ApiSuccess`, `Failure` and `NetworkError`. The change is in signatures and calls. The callbacks become `LoadInitialCallback<Long, UserBelriLorRecord>` and `LoadCallback<Long, UserBelriLorRecord>`, with the key first and the item type second. `PageKeyedDataSource`'s initial `onResult` also asks for a previous key. Paging only runs forward here, so every initial call passes `null` as the previous key. On the success path the result becomes `onResult(userBelriLorList, null, asc)`, and the empty, server-error and network-error paths become `onResult(..., null, null)`. A null next key still ends paging. The state values posted with each branch stay the same: `SUCCESS_STATE` for empty and server-error results, and `ViewUtils.createErrorState(...)` for a network error. How the next key is chosen is not part of this work.

`loadAfter` keeps reading `params.key` and posting to `afterLoadState`. Only its callback type changes. In Paging, `LoadCallback.onResult` takes the data and an adjacent key, so the calls in that body probably keep their two-argument form. I still need to check that they compile against the new type. `loadBefore` stays an empty override with the new signature. The KDoc already says it is never used for earlier pages.

I could keep `FriendUserState` and make it delegate to Paging, but that leaves an extra layer with an unclear constructor argument, `7`. It would also keep the swapped generic order, which invites mistakes. Extending the library class directly is clearer, and it is what the other data sources moving in the same pass need too. `FamilyUsersDataSource` becomes `PageKeyedDataSource<Long, Any>`, and its item type tightens from `Any?` to `Any`. `FamilyRankPageDataSource` and `FamilyUsersPageDataSource` become `PageKeyedDataSource<Any, Any>`, with their single-parameter callbacks widened to two parameters. All their initial `onResult` calls gain the `null` previous key as well.

Other code may also touch these classes. A factory or repository probably builds them through `DataSource.Factory` and `LivePagedListBuilder`, and it should now type-check against `PageKeyedDataSource`. Anything that referred to `FriendUserState` itself or its nested types needs a look. So does any code that used members inherited from that base and not declared in these classes. `FamilyUsersDataSource` uses `initialLoadState`, and where that comes from needs checking. The nullable-to-non-null item change on the family source means callers that pushed null items will no longer compile, so I should check them.

Tests should pin down the results `loadInitial` delivers for a fake service. A non-empty list gives the items, a null previous key, and the first record's id as the next key, with `SUCCESS_STATE`. An empty list or a server error code gives an empty list with both keys null and `SUCCESS_STATE`. A network error gives an empty list, null keys, and an error state carrying the message. A test for `loadAfter` should confirm it asks with the key from `params` and posts `RUNNING_STATE` first. A test for `loadBefore` should confirm it never calls its callback.